The player details screen calls its library objects through one-letter method names. The Completable from initPlayer, its emitter, the ConstraintSet and the Transition.TransitionListener overrides all use names like a, b, c, d and e. The same letter means different things depending on the arguments, so reading the layout and full-screen code means guessing intent from the parameter types. It also probably does not match the libraries' public API the rest of the project builds against. I want the screen to use the real RxJava, ConstraintSet and transition listener method names, with exactly the same behaviour. The sibling player classes should get the same treatment.

Right now, when the activity is created, it subscribes to the Completable from initPlayer with `.a(this::onPlayerReady, Throwable::printStackTrace)`. Inside the creation lambda, the emitter is called as `callback.a(new Throwable(VIEW_INIT_ERROR))` when the PlayerLayout has no media identifier, and as `callback.a()` otherwise. onPlayerReady first calls `constraintSet.a(binding.rootLayout)` and then updateLayoutForOrientation. Several places then call `constraintSet.b(binding.rootLayout)` after editing connections. The full-screen helpers call `a(R.id.guideline, float)` and `a(R.id.playerContainer, ConstraintSet.BOTTOM)`. The transition listener overrides methods named e, b, a, c and d, and only b has a body: it hides the controls' loading indicator.

The real problem is overloading by letter. On ConstraintSet, `a` means three different things. With a View argument, it copies the layout's constraints into the set, which is clone; the comment about running before updateLayoutForOrientation "which edits this same constraint set" confirms that reading. With an id and a float, it sets the guideline percent. With two ints, it clears one side of a view's constraints. `b` on a root layout always follows edits, so it is applyTo. On the emitter, the one-argument `a` is onError and the no-argument `a` is onComplete. The two-argument `a` on the Completable is subscribe with an Action and an error Consumer. I map each call by its argument types and by where it sits, not by the letter.

The transition listener needs the most care, because these methods are overrides. If the names don't match the interface, the class either won't compile or silently stops receiving callbacks. The only override with behaviour is the one that hides loading, and that belongs on onTransitionEnd: the loader should go away once the transition finishes. The empty ones become onTransitionResume, onTransitionStart, onTransitionCancel and onTransitionPause. I could swap the anonymous listener for an adapter that only overrides onTransitionEnd. I'll keep all five overrides instead so this stays a pure rename with no structural change.

Some edge cases need to keep their current behaviour. A null media identifier must still reach the error branch, which means printStackTrace runs and onPlayerReady does not. Exiting full screen must still use GUIDE_LINE_POS only when is_land_tablet is true, and 1f otherwise. Entering full screen still clears the dimension ratio and pins the guideline at 1.0. The literal 4 and 2 passed to connect in the orientation methods are probably ConstraintSet.BOTTOM and RIGHT. I'll leave them as they are here rather than mix a cleanup into a rename.

Other files need the same fix. In VodPlaybackController, TimeLineView, SeekBarController and PlayerPresenter, Observable and Flowable chains use letters where they mean flatMap, doOnNext, compose, subscribe, create, publish, refCount, throttleFirst, interval, onBackpressureDrop and similar. In VodPlaybackController the service accessors move too, for example getVodService().getVod becoming getDeviceStore().getVodDetails. That probably depends on the api object exposing those getters, which still needs a look before everything compiles together.

A test should pin down the behaviour, not the names. With no media identifier, onPlayerReady must never run. With an identifier, the constraint set must be cloned from the root before the first orientation update applies it. toggleFullScreen must flip the returned flag each call and leave the guideline at 1.0 in full screen. On exit it must restore DEFAULT_PLAYER_RATIO and the tablet-dependent guideline. Ending the shared-element transition must hide the loading indicator. Beyond that, the project building cleanly against the library APIs is the main check.